Pulling to refresh the rewards list should reload only for a logged-in member. Today it decides based on whether the service is available instead. It also reads a view model field on the fragment that no longer exists under that name, so the refresh path breaks alongside the other reward listeners.

Today the refresh listener stops the SwipeRefreshLayout spinner right away and shows progress through setLoading. It then reloads only when getService().isAvailable() holds. That is the wrong condition. Loading a member's rewards means something only when someone is logged in, so the gate should be getService().isLoggedIn(). I'm keeping the comment next to it accurate too.

The fragment's view model field is myRewardViewModel, and its adapter field is rewardAdapter. So I'm switching this listener off the stale this$0.viewModel, the same way SendRequestConsumer and TabClickListener now read myRewardViewModel. The order stays the same: clearItems comes before loadMyRewards with page 1, because the list consumer appends rather than replaces. The null branches for the adapter and the view model stay as they are.

A test should pin down three things. A logged-out member triggers no reload. A logged-in member gets the list cleared and then a page-1 request built from screenName. The spinner stops in both cases.